In the TV launcher receiver, the code that finds a launcher program by id and updates the matching local database row reaches into program objects through unclear accessors, a() and b(). This makes the id and database-key lookup hard to read and check. The lookup should use meaningful property names, with its behaviour unchanged.

The receiver takes a program id and looks for it first among ProgramProvider.previewPrograms and then among watchNextPrograms. It takes the first entry whose a() equals that id. That entry's b() value then serves as the key for getProgramDao().getById, and the row that comes back is passed through update and saved. The comment has to explain that b() is the database key, which shows the accessor names carry no meaning. Related code is moving from opaque names to the named Room and plugin APIs, so this call site should follow. I'll compare against it.id and look up by it.internalProviderId, and reword the comment to match.

The control flow stays the same. That covers the version-gated let, the preview-then-watch-next fallback and the null short-circuits. This is only a renaming, so it adds no new edge cases. I still need to confirm that the program type exposes id and internalProviderId with the same types getById and the comparison expect. A test should confirm that a received id matching a watch-next program, but no preview program, still updates the right database row.